The shared query library now exposes its row interface as `ITuple` rather than the oddly spelled `IToople`. The metric service adapter still imports and returns the old type, so it no longer compiles against the library. It should use the corrected name so the build works again.

`MetricServiceAdapter` imports `com.telletix.data.query.IToople`, and its `getTuples` override, which extends `AbstractTimeSeriesServiceAdapter`, returns `List<IToople>`. The library type has been renamed to `ITuple`. The data providers, such as the wait data, blocking overview and VM event providers, are moving to `ITuple`, `Tuple` and `createTupleForProperties` at the same time. I expect the abstract base signature changes the same way. If so, this override must return `List<ITuple>` too, or it will no longer override the base method and the file will fail to compile.

Here the rename only touches the import and the return type. The parameters and the ordering comment stay as they are, and nothing in the behaviour changes. I'm not adding an alias or shim for the old name, because keeping both spellings would only drag the misspelling along. The other users of `AbstractTimeSeriesServiceAdapter` probably need the same edit, and I still need to check them. A full compile of the module is the real check. Existing tests for `getTuples` should pass unchanged, apart from any that declare `IToople` variables.